The ScoringTest check that the full records list reloads after saving and deleting scores does not test what it claims. After the second save it broadcasts the "add_score" event itself, so it would still pass if a real save never told the list to refresh. The test should drive a real save and prove the list updates from that alone.

Right now the test saves "first", opens the score tab on MainActivity, saves "second" through saveScore, and then posts "add_score" on LiveDataBus by hand before checking that mRecyclerView lists "second" then "first". That manual post means the test covers the list's reaction to the event, not the save flow that should raise it. I drop the post and the LiveDataBus import. For the second save I open scoreboard(6) directly, fill tvName1 and tvName2, and press btnSave, so the real save handler does all the work while main is alive. I keep saveScore for the first entry, since the list is rebuilt when the tab opens. The rename to allRecordsReloadAfterASaveAndDelete says what the test now covers.

I look up tabScore as a plain View rather than a TextView, since the click is all that matters. That also removes the TextView import. With no forced event, the reload depends on load { } finishing on its worker thread, so idle() now sleeps 50 ms per round instead of 20 to make the result steady. The assertions should stay strict on the order "second", "first".